Several frontend test classes each carry their own copy of the same routine. It starts the program on some files, feeds console input and captures the printed output. Console's wait-until-true loop and its user.home swap are also written inline in one test. The copies can drift apart, and new tests have nowhere shared to reuse them from. The wanted outcome is one place for each of these.

Today FrontendMainTest, TextAndPlatformJobsTest, EditorActionsTest and OpenAndNavigateTest all do the same thing. Each builds a ByteArrayOutputStream, wraps the input in a buffered reader, hands both to a WindowManager and calls runFrontend under runBlocking. Only OpenAndNavigateTest's copy takes several paths. I'll lift that vararg form into a top-level internal helper in FrontendMainTest's file, package fleet.frontend. The editor and navigation tests can then import it. The single-file helpers stay as one-liners that write the file and pass it through, so their call sites don't change.

FsAndSettingsJobsTest has two more pieces worth sharing. One is a private Console.waitUntil extension that polls with a 10-second deadline. The other is a manual save and restore of user.home in try/finally. I'll move waitUntil onto Console itself and add a withUserHome helper to its companion that restores the old value in a finally block. The helper's behaviour must not change: each test should still see the same printed strings, and the settings test must still restore user.home even when an assertion fails. Unused imports need removing.